When the server returns cooperation-app config that is non-blank but malformed, it gets saved as the cached version and content. The parse failure then also escapes. The app should keep the last good cache and fall back to it. A bad cached value should not break loading either.

Right now, in the success branch, I trim the content and immediately write both the version and the content through PreferencesUtil. Only after that do I call parseCooperationAppFromString. If parsing throws a RuntimeException, the bad payload is already stored and the version is bumped. That means later requests likely treat it as current, and every cache read hits the same failure. The comment there claims a bad response never overwrites the cache, but that only holds for empty content.

I'll parse first, inside a try/catch on RuntimeException. On failure I log, fall back to getCacheCooperationApp, and return before either preference write. Parsing twice would be wasteful, so on success I skip the second call and persist afterwards. Catching RuntimeException rather than a specific parser exception covers whatever the parser throws, which probably includes JSON and cast errors. getCacheCooperationApp also needs its own guard, because an earlier build may already have stored invalid content. Tests should check that invalid content leaves the version and content unchanged, that the cache is used, and that a corrupt cache doesn't throw.